If the media player is released while its connection to the media service is still being set up, that connection completes afterward anyway. Playback then comes back unexpectedly, and later connect attempts are ignored. Separately, the position saved at disconnect is reused on every later connection, even when a different media item is being played, so a new item can jump to an unrelated position. A release should really cancel a pending connection. The resume position should apply only to the item it was saved from, and only once.

Right now disconnect() only calls mMediaBrowser.disconnect() when the browser reports isConnected. If connect() has been called and onConnected or onConnectionFailed has not yet run, the browser is mid-connection. disconnect() skips it, so the connection finishes later and onConnected runs against a UI that has been released. mConnectCalled also stays true, and according to its own comment every connect() returns early until one of those callbacks runs. The fix is to also disconnect when mConnectCalled is set, and to clear mConnectCalled after the browser disconnect so a fresh connect() can proceed. The IllegalArgumentException catch stays around the call. The field's comment needs updating to list this third way it gets cleared.

The resume logic has its own flaw. disconnect() captures mediaController.playbackState into mLastPlaybackState. In onConnected, any saved state whose position plus 10000 is less than the duration triggers seekTo. Nothing ties the saved state to the media it came from, and nothing clears it. So switching to another item, or reconnecting twice, can seek to a stale position. I'll store the mediaUri alongside the state at capture time. onConnected should seek only when isSameMediaPath matches the saved uri against the current mediaUri. I'm reusing that comparison instead of a plain equals, presumably because it already handles path normalization; I should double-check its null handling, since the saved uri can be null. After the check, mLastPlaybackState is set to null unconditionally so it is consumed exactly once, whether or not it seeked.

Capture still only happens when mediaController is non-null, so a cancelled pending connection leaves the previous state in place. That is fine now that it's keyed by uri.

Tests should cover these cases. Calling disconnect() between connect() and onConnected must call the browser's disconnect and allow a following connect() to go through. A saved position must be applied for the same uri but not for a different one. A second onConnected must not seek again.